The store item view decides when an upgradeable good is fully levelled by comparing against a hard-coded 5. If the goods' maximum level is ever changed, the store would show or hide the price and buy button at the wrong level. The cap should have one definition.

StoreItem hides the price in two places once a non-consumable good reaches its top level. One is the initial setup, which hides lbCoins and coin when goodsInfo.getLevel() is at least 5. The other is the level update path, which also hides btnBuy when the new level is at least 5. GoodsInfo already has a MaxLevel of 5, documented as the level from which StoreItem hides the price. That field is private, so StoreItem cannot use it and repeats the literal instead. The two values can drift apart.

I will make GoodsInfo.MaxLevel public and compare against it in both places, keeping the >= comparison. Adding a getter or a second copy of the constant would only repeat the problem. Behaviour stays the same while MaxLevel is 5. A test should pin that at MaxLevel − 1 the price and buy button stay visible, and at MaxLevel they are hidden, on both setup and setLevel. Other hard-coded 5s elsewhere, perhaps in the progress bar, still need a look.